When a hotel's quote is cancelled from one phone and someone then tries to cancel it again from another, the server refuses. The salesperson should then see the server's reason and stay on the cancel screen, not be sent on as if the cancel worked.

The bid follow-up tests cover the success codes, each with its own button and next screen, but nothing covers a cancel the server turns down. The likely real-world case is two phones of the same hotel acting on one quote. I probably need to check how the cancel screen handles a non-success response, since it would be easy for it to finish or move on regardless. What I want pinned down is that the server's own message reaches the user as a toast and that the current activity is still the cancel screen.

I'll make the refusal come from real server state rather than a canned error. I open BidCancleActivity for bid 502 first, then cancel 502 behind its back with the existing cancelBid helper. The test must pick a reason (the first radio in rg_order_cancle_reason) and confirm the dialog. Otherwise local checks could stop the request before it reaches the server. Then I assert the toast reads "当前状态不能取消报价" and that app.current() is still a BidCancleActivity.